When a user's address is entered through the add-address screen and a country other than the UK is picked, the choice is not reliably kept. Reopening the address to look at or edit it shows the picker on the wrong country, and confirming again saves that wrong country instead of the one chosen. The country picked should show again whenever the address is reopened and should still be in the saved record. The installer flow test should cover this.

When `InstallerAddAddressActivity` fills its fields from an existing address, it calls `ccp.setDefaultCountryUsingNameCode(address?.country?:"GB")` and then reads `ccp.selectedCountryName` into the `country` label. Setting the picker's default probably does not change its current selection. So an address saved with "IE" reopens with the picker still on its previous or initial country, and confirming writes that country back. Calling `ccp.resetToDefaultCountry()` right after setting the default should move the selection to the stored code, or to "GB" when none is stored, before the label is filled. I prefer this to setting the selection on its own, because the default and the selection then always agree. The existing "GB" fallback for a missing address or country is kept.

In `InstallerTest`, the customer's address goes through the plain lookup, and I assert that `newCustomer.request.country` is "GB". For the user, I run the lookup and then set the picker to "IE" with `setCountryForNameCode`. Then I open the address again and return from it without touching anything. After `tapDone`, `newUser.request.country` must be "IE". Without the fix, that reopen-and-return step is where the country would probably be lost. The test needs the `CountryCodePicker` import and the lambda form of `returnFrom<InstallerAddAddressActivity>`.